The inventory-plan helper code compares plan types and supply types against bare string literals like "A", "B" and "D". The same letter means different things in different places. In InvPlanHelper, "A" is the reorder-point plan type in one method and the weekly supply type in another. Readers cannot tell which meaning applies, and a typo would compile without complaint. The helpers in this module should use named, shared definitions for these codes so the intent is readable at each comparison. Runtime behaviour must not change.

InvPlanHelper branches on mainPlanType and planType using literal codes. It checks "D" when it needs supply days for the periodic, day-based plan, which covers the level-to-supply-day map and the selector fields tgtinvdays, safeinvdays and dailyconsume. It checks "A" to add reorder and ecobatch, and "B" to add max and min. In the order-period calculation, supplyType.equals("A") picks the weekly seven-day path, and anything else is treated as monthly. That makes "A" ambiguous within the same class. A reader of the selector method has to remember that "A" means reorder there but weekly in the supply-day method. The comments carry that knowledge, not the code.

The project probably already has, or is gaining, a constants class for inventory levels, InvLevelConstants, in the common consts package. I'll reference PLAN_TYPE_PERIODIC, PLAN_TYPE_REORDER, PLAN_TYPE_MAX_MIN and SUPPLY_TYPE_WEEK from it instead of defining private constants in each helper. Private constants would just spread the duplication, and sibling helpers like InvpSafeStockCalHelper and DacModelHelper make the same planType comparisons. Putting them in one place means the safe-stock write-back and the reorder recalculation read the same names. I'll keep the constant-first equals form for the plan types, so a null plan type still just fails the comparison. I'll keep supplyType.equals for the supply type, which preserves its existing requirement that supplyType be non-null, as the comment says. I'm not converting the literal codes to an enum. That would touch the data-layer values and be a larger change than this readability fix warrants.

The constant values have to be exactly the old literals: "D" for periodic, "A" for reorder, "B" for max-min, and "A" for the weekly supply type. Otherwise the branching changes silently. I need to check the constants class to confirm this before relying on it. The same pass applies to the other helpers. The enable "1" filters move to CommonConst.STATUS_ENABLE, the draft-status check moves to CommonConst.STATUS_SAVE, and the match-detail default advice "A" moves to InvpMatchDetailConstants.ADVISE_NOT_CHANGE. Each of those also has to keep its old value.

Tests should pin the behaviour, not the names. For each plan type, the selector built for inventory-level queries should contain exactly the same field set as before, including the D case where supplyday becomes "null as supplyday". The level-to-supply-day lookup should still run only for the periodic main plan type. The order-period calculation should still take the seven-day weekly path for "A" and the monthly path otherwise.